Requests reach the server through two separate address settings, so one deployment can send some calls to one address and others to another. Profile requests also use their own task, even though the simple "C" request task does the same job. Every request should use one server address, and profile replies should reach the profile listener in its own typed form.

Today SimpleCRequestTask posts to NApplication.appConfig.baseUrl plus "/simple", while other tasks such as LoginTask and SimpleTask build their URL from serverUrl. Two settings for one server can drift apart. Both will go through a single hostUrl in every task, this one included. RequestManager.sendProfileRequest stores a ProfileListener in ResponseHolder.heartbeatResponse and then runs ProfileRequestTask. I want it to run SimpleCRequestTask, so the same posting and parsing path serves profiles. For that, this task must call the listener's profile-specific callback, onProfile, not the generic onResponse. The same renaming to typed callbacks happens in the sibling tasks.

The behaviour must otherwise stay the same. Return code 1 leaves the loading indicator up and passes the parsed reply to onProfile. A parse exception logs "response exception" and calls onProfile(null), so listeners must still handle null. ProfileRequestTask is probably unused afterwards, but other callers still need a look. A test should pin down that the request URL is the host setting plus "/simple", that code 1 passes the reply to onProfile, and that a parse failure calls onProfile(null).